The Wi-Fi binding screens no longer build against the current versions of the shared helpers they use: the bind host activity, the Wi-Fi helper, the AES utility and the common dialog builder. Because of this, the Wi-Fi pairing flow cannot be run or covered by the Robolectric test that drives a soft-AP bind end to end. The configure fragment and its sibling screens should work against those APIs again, with the same behaviour as before. A stored Wi-Fi password that fails to decrypt should leave the password field empty instead of breaking.

The configure fragment reads `isConfigure`, `isTuya` and `isMidea` on `WifiBindActivity` as if they were properties. It switches Wi-Fi on by assigning `mWifiHelper.wifiEnable`. It assigns the result of `Aes.aesDecrypt` straight into a non-null `String`. It builds the "switch Wi-Fi" dialog with positional arguments to `FlyDialog`. None of these appear to match the signatures the project now exposes. The activity flags are probably plain functions now, and the helper probably offers a setter method instead of a property. The decrypt call can probably return null, and the dialog's content-alignment parameter is now called `alertContentAlign`, not `gravity`. The connect-fail fragment and the Bluetooth bind activity have the same kind of mismatch, so I am fixing them together.

I am adapting the call sites and leaving the helpers alone. Other callers probably already depend on the current signatures, so changing the helpers back would move the breakage elsewhere. Each fix stays small. The activity checks become calls with the same conditions as before. The "ap" mode check in the Tuya branch stays as it is. Enabling Wi-Fi goes through `setWifiEnable(true)`. The dialog takes named arguments `title`, `message`, `alertContentAlign` and `text`, so a future parameter reorder cannot silently swap the title and the message. I keep the alignment value at 0, as it is now.

The decrypt result needs real handling. If it is null, I fall back to an empty string so `mPasswordET` is cleared instead of failing. The missing-password path already starts from an empty string, so this matches it.

Fixing the Bluetooth host turns up a real bug. `PARAM_USING_NAME_AS_SN` has the same key as `PARAM_GUIDE_CONFIRM_TEXT`, so one extra overwrites the other. It needs its own key. That host also hands Wi-Fi config to the Wi-Fi bind entry using argument names that probably no longer exist. These become `showInitPageTimeSecond`, `wifiConfigModes`, `wifiConfigMode`, `confirmButtonText` and `fromBle`. The old extra flags, such as the search button, the bind-failed dialog and async bind, need a look, to see whether their defaults now give the intended behaviour. The test needs `mProductId`, `mIp` and `mPort` on the activity to be internal. The test should cover a full soft-AP bind: phone on a 2.4G home network, device AP visible in a scan, password entered, and an `EquipBindEvent` received. It should also cover the decrypt-null path, where the password field ends up empty.